The dialog that builds per-field search conditions for a SHAPE layer still uses helper methods whose names end in a "TEST" suffix. These are the helpers for the title row and for each column of a field row: number, name, data type, decimal digits, condition operator and condition value. They look like leftover scaffolding and make the production code read as if it were unfinished experiment code. The helpers should have plain names that match what they build. The dialog must look and behave exactly as it does today. This matters for readability and for anyone maintaining the condition-entry UI.

Right now the constructor section that lays out the condition grid calls retuTitleTEST() once. It then loops over fieldNum fields and calls item01TEST through item06TEST for each index i. item01TEST puts a 1-based field number label. item02TEST shows the field name from names[i]. item03TEST renders the data type and returns a type string. item04TEST shows field.getShosuLength(). item05TEST fills jokenShiki[i] with an operator combo chosen by type. item06TEST creates text[i] as a JTextField at bounds computed from 5 + 25 * i. The only problem is naming: the suffix suggests temporary test code, but these are the real builders the dialog depends on.

The fix is a pure rename: drop the TEST suffix from all seven private methods and from every call site. I am not restructuring the loop, merging the helpers, or giving them more descriptive names like itemNumberLabel. The existing numbering, item01 to item06, matches the column order and the Japanese comments above each method. Keeping it keeps the change minimal and easy to check. Because the methods are private, no caller outside this class can depend on them, so the rename stays contained. Still, I want to search the rest of the file for any remaining reference to the old names, such as a second call path or a reflective lookup, before I consider it done.

There is a comment above the loop explaining that item03 maps every unknown type to 文字, so item05 always fills jokenShiki[i]. That invariant matters because the restore loop and entry() index jokenShiki without a null check. The comment names the helpers, so it has to be updated to the new names or it will point at methods that no longer exist. The invariant itself is untouched because the method bodies do not change.

As for edge cases, a rename in Java can collide with an existing method of the same name. I should confirm that no retuTitle or item01 to item06 already exists in this class or an enclosing one with the same signature. Otherwise a duplicate in this class would stop it compiling. If the compiler accepts it and there are no duplicates, behaviour is identical.

Testing is mostly a compile check plus confirming the dialog is unchanged. I would open the dialog on a layer with a mix of character and numeric fields, plus a field of an unusual type. The title row, numbering, types, decimal digits, operator combos and value fields should appear in the same places as before, and restoring and entering saved conditions should still work without a NullPointerException.